On devices below Android 13, taking a photo in the app fails or misbehaves because the camera permission is never requested there. Only storage access is asked for. Users on older Android versions should get the same camera prompt as newer ones, so camera capture works for them too.

Right now `cameraPermissions` branches on `Build.VERSION_CODES.TIRAMISU`. From API 33 up it requests READ_MEDIA_IMAGES and CAMERA. Below that it requests only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the KDoc even states that CAMERA is left out there. So on older devices the camera flow probably runs without CAMERA ever being granted. Launching the camera can then fail, or the user is never prompted at all.

The fix is to append `permission.CAMERA` to the pre-33 array while keeping the storage pair. That makes both branches "camera plus the picture-access permission for that API level", and I'll rewrite the KDoc to say exactly that. I keep the version split rather than merging branches, because the storage permissions really do differ by API level. Another file declares its own `cameraPermissions` with the same pre-33 gap, so it needs the same fix to stay consistent. A test should check that CAMERA appears in the array on both sides of the API 33 boundary.